In City Resources, the Departments page loads only the first 20 departments for a city. When a city has more, scrolling to the end of the list is supposed to fetch the next page. Instead the same first page comes back again, so the extra departments never appear and the list never grows past the first batch. Scrolling to the end should load the following page, so that every department for the city can be reached. A regression test should cover a city with more departments than fit on one page.

Right now Department.find(TaskListener) builds a GetDepartmentsTask that asks for 20 items. That task's doInBackground calls the model's lower-level find with the page hard-coded to 0 and params set to null. So whatever the departments list does when the user reaches the end of the paging list, the request is always for page 0. A city with more than 20 departments therefore keeps getting the first 20. The paging call exists, but Department.find takes no page number, so none reaches the request.

The fix is to pass the page and the params through. Department.find will take a page and a params map. GetDepartmentsTask gets a constructor that stores both and hands them to the backend call in place of the fixed 0 and null. I keep the old (limit, listener) constructor and have it delegate with page 0 and no params, so other callers keep their current behaviour. The per-page limit stays at 20. Every caller of Department.find still needs a look, because they must now pass a page, most likely the one the paging list asks for. Params can still be null, as before.

In the test, I factor the navigation to the Departments page into a helper so both tests share it. The new test pads the fake backend's departments up to 25 for city 1 and checks that 20 are shown at first. It then scrolls to the last item and waits until the list shows at least 25 and has stopped loading. It asserts exactly 25. That pins both halves: the second page is actually fetched, and it is not page 0 again, which would make the count wrong.